The build flag that gates reading the suspended-app flag in the app entity loader is named `isLeanback`. It actually checks for API 24, where FLAG_SUSPENDED exists, and has nothing to do with TV devices. The name misleads readers, so it should say what it really means.

When the loader builds an app entity, it marks the app as suspended only when `BuildFlags.isLeanback` is true and the FLAG_SUSPENDED bit is set in `applicationInfo.flags`. The flag's own doc comment says it stands for ApplicationInfo flag 0x40000000 (FLAG_SUSPENDED), from API 24. Its value is `SDK_INT >= N`. So the name suggests a TV/leanback check, when the flag is really a platform-version guard for the suspended bit. Someone reading the loader could wrongly think suspension is only detected on TV devices.

I rename the field in `BuildFlags` to `hasSuspendedFlag` and update this call site. I keep the `@JvmField` form so Java can still read it as a plain field, and I leave the API level untouched. The behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that an app with FLAG_SUSPENDED is marked suspended on API 24 and above. Any other users of `isLeanback` still need a look so the build compiles.